When the system recreates the greeting settings screen opened in picker mode, for example after the screen turns, picking a greeting no longer works. Recreated pages lose their picker mode or cannot be rebuilt at all. Picking should keep working across recreation, and the test should prove it.

The test helper pickGreeting launches AccostSettingActivity through TestApp.launch with the pick intent. It finds the text tab, waits for the greeting text and clicks its row. It never exercises recreation. The fragments behind the tabs (AccostSettingTextFragment, AccostSettingPictureFragment, AccostSettingAudioFragment, and StartChatSubFragment on the chat side) only have constructors that take an argument, and they keep the mode in a field. When the system restores them it needs a no-arg constructor. Even with one, selectMode or type would fall back to its default, so the picker would act like the plain settings page. The picture fragment also calls getActivity() in its upload callbacks, which can probably be null after a restore, so I'm switching those callbacks to the activity field.

My fix is to store the mode in the arguments Bundle, add empty constructors, and read the mode back in initView. I prefer this to saving it in onSaveInstanceState, because the system restores arguments on its own. In the test I build the picker with Robolectric.buildActivity(...).setup().recreate(). That way the test proves that a recreated picker still finds the greeting text and hands it back to the host.